This proxy class is full of compiler and lint noise that makes it harder to read and maintain. Every view lookup in the upgrade and exit dialogs carries a manual cast to TextView or Button. The HTTP callbacks spell out the fully qualified okhttp3 call type in each onSuccess signature. The telephony manager is declared on one line and assigned on the next. I'd like these redundant casts and qualifications gone, so the class reads cleanly and warnings point only at real problems. Behaviour must stay exactly the same: same dialogs, same callbacks, same login and pay flow.

Right now the class does its view work the old way. In the upgrade-reminder dialog and the exit/download dialog, every lookup on the inflated view, which is confusingly named `call`, goes through findViewById and is then cast explicitly to TextView or Button. The login, server-login, pay and game-update requests all pass anonymous MelridorJsonCallback subclasses, and each onSuccess override names its second parameter as okhttp3.Call rather than plain Call. In the init path, telephonyManager is declared on one line and assigned on the next. None of this is wrong, but the IDE flags the casts as redundant and the split declaration as something to join, and that clutter hides the warnings that matter.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK recent enough to have the generic signature, so I still need to check the compileSdk setting before dropping them. If it is older, removing the casts breaks the build. Assuming it is recent enough, `TextView viewById = call.findViewById(...)` yields a TextView exactly as the cast did, and a wrong view type still fails with a ClassCastException at the same point. Runtime behaviour doesn't change.

For the callback signatures, I'll write Call instead of okhttp3.Call. That depends on the file importing okhttp3.Call and on no other Call type being imported or declared nearby that would clash. I need to check the import block and add the import if it's missing. The overrides must keep matching the parameter type MelridorJsonCallback declares, or @Override will fail to compile. That is a useful guard, because a mismatch can't slip through silently. I'm not touching the Response parameter or the callback bodies. The status checks, the loginError path and the ALog calls stay as they are.

The telephony change just joins declaration and assignment. It is a natural companion, but I'm not changing anything else in that block. getLine1Number is still called the same way, and the null check on tel that follows it is untouched. The `final` on the ok button in the exit dialog stays, since an inner listener may rely on it.

This is part of a wider sweep, so other files get the same treatment. The SDK start test drops its (PayPoint) casts on config.payPoints.get(...). That only compiles if payPoints is now a typed list of PayPoint, which probably changes in the config class. I should confirm that instead of assuming it. Otherwise I'm deliberately leaving this file's logic alone. No renames, including the odd `call` name for a View and the irregular `melriDor_cancel` resource key, because renaming resources or variables would widen the change beyond cleanup.

Since behaviour shouldn't move, the main check is that everything compiles and the existing tests still pass. The SdkStartTest assertions on payPoints already pin the typed-list expectation: three entries, the first with goodsId "gem_60", itemName "Gems" and amount 600, and the third with amount 0. The dialogs have no unit coverage here, so a quick manual run of the upgrade prompt and the exit/download dialog on a device is worth doing to confirm the buttons are still found and wired.